In the delivery group screen, the code that fills in the badge counts on the order-status tabs (sending, error, cancelled, complete) stores each count in variables named str, str1, str2 and str3. These names don't say which status each count belongs to, so a reader has to trace back to the getter every time, and it is easy to mix up tabs during later edits. The wanted outcome is that each count has a name that says which status it holds. Badge behaviour on every tab stays exactly as it is today.

When the order-state data arrives, the block reads four counts from mData.getOrderState(), one per tab from index 1 to 4. For each, it sets the count on that tab's tv_num1 badge and shows it, or hides it with View.INVISIBLE when the count equals "0". The locals are str, str1, str2 and str3. The numbers in those names don't line up with the tab indices, which makes the block confusing to read.

I'm going to rename the four locals to sendingCount, errorCount, cancelCount and completeCount, to match getORDER_STATUS_SENDING, getORDER_STATUS_ERROR, getORDER_STATUS_CANCEL_ORDER and getORDER_STATUS_COMPLETE. I'm not going to fold the four near-identical blocks into a helper loop. That would be a bigger step, and a pure rename is easy to check by eye. The existing comment about INVISIBLE keeping its space and tab 0 never getting a badge stays as it is. The tv, tv1, tv2, tv3 view names could get the same treatment, but I'm limiting this pass to the count strings.

Nothing about behaviour should change. The "0" comparison stays the same, the INVISIBLE versus VISIBLE choice stays, and so does the tab-to-getter pairing. One existing fragility stays too: calling equals on the string will throw if a getter returns null. I'm not touching that here, but it's worth a separate look. The locals are scoped to this block, so no other code refers to them. A test, if one exists for this screen, should confirm that each tab from 1 to 4 shows its own status count when nonzero and hides the badge when the count is "0". That guards against the rename accidentally crossing two of the statuses.